Two things in the enchantment shop go untested. The price printed in an enchantment's lore should match the levels a click actually takes. Opening the level shop with "ce levels" when no economy plugin is present should not open a menu that cannot work. The player should get a clear red message that it needs Vault. Both protect players from misleading shop behaviour.

The shop price test opens each shop, clicks a row's slot, and checks two things: how many levels left the player and which enchantment ended up on the book in slot 0. It never reads the lore on the item the player clicked. So the displayed cost could drift from the charged cost and nothing would notice. Before clicking, I read the item's lore from the open inventory and join it with "|". Then I require it to contain "§6" followed by the expected cost and the pack's level() suffix. Using plugin.translator.getPack().level() keeps the check independent of the loaded language. I also put the lore into the failure entry so a mismatch is easy to diagnose.

For the level shop, the test server probably has no Vault. I want "ce levels" to leave plugin.buy_level unopened. The player should receive exactly one message, "§cThe level shop needs an economy (Vault)". Matching the whole message list also rules out a stray error or a second message. The command handler still needs a look: it must check for an economy before opening buy_level and send that text.